A balance SMS arriving on a SIM that has no live bundle still alters the stored bundles of other SIMs. Such a message should leave everything untouched. Otherwise a stray or foreign balance text corrupts the data left on the bundles the user actually tracks.

Today `applyStatus` returns early only if the body has no MB figure or no balance keyword. It then calls `freeze(c)`, re-reads `info(c)`, and only afterwards collects that SIM's live bundles and returns if there are none. So a balance message for a SIM with nothing to update still runs `freeze`. Judging by the failure, `freeze` probably rewrites stored bundle state, such as `left`, for every SIM. The fix is to decide whether there is anything to update before `freeze` runs.

I'll move the filter on `live` and `sameSim` into a small static helper, `mine(j, sub)`. I call it on `info(c)` in the guard, and again on the `j` read after `freeze`. The second call matters because `freeze` may change the stored info, so the list I sum and rewrite must come from the fresh read. Reusing the first list would work on stale objects. The test sends "Balance: 5MB" for sub 2 while the only bundle belongs to another SIM. It then checks that the bundle's `left` is still 512.